MyPublishActivity doesn't bind or title its screen properly. Its @BindView annotations name no view ids, so the top bar, tab indicator and pager are never tied to their layout views. The title is set through an opaque call, a("我发布的"). The screen should bind all three views and show the title "我发布的".

Right now the three fields mTopBar, mMagicIndicator and mPager carry a bare @BindView with no id. The binder can't connect them to anything, so initView would hit unbound views as soon as it calls setupTopBar(mTopBar). The title is set with mTopBar.a(...), a name that says nothing about what it does. The sibling activities OrderActivity, MySellActivity and FansListActivity have the same problem. I'm fixing them to the same pattern: R.id.topbar, plus R.id.magic_tab_layout and R.id.pager in OrderActivity and MySellActivity, with titles set through setTitle. Keeping this screen on those shared ids is better than giving it its own.

Before relying on those ids, I still need to check that this activity's layout really declares them. The fragment setup, the tab labels and the index comments stay as they are. A useful check is that opening the screen binds all three views without errors and shows "我发布的" as the title.